In the bypass settings screen, the paging logic names the computed next offset `nextiOffset`, a misspelling with a stray "i". It reads like a typo and does not match the nearby comment. Rename it to a clear, consistent name with no change in behaviour.

The paging handler sets the offset on `m_stMuxData`, then works out the next offset as the size of `muxData.getmListStringData()` plus `muxData.getOffset()`. If `m_reqCnt` is below 1 and that value is still under `muxData.getTotal()`, it calls `reqListbyName` with that value and "GetByWay", increments `m_reqCnt`, and sets `m_bIsLoading`. The local is spelled `nextiOffset`. The comment just above speaks of a "next offset", so the stray "i" is noise that makes the code look wrong and slows readers down.

I'll rename it to `nextOffset` in the declaration, the condition and the request call, and touch nothing else. The expression, the bound check and the one-extra-page limit stay exactly as they are. The variable is local to this method, so nothing elsewhere refers to it. A test, if any, only needs to confirm that paging behaves as before: with total 25 and pages of 10, the first pull loads 20.